Several spots in the web service server code use redundant casts: null gets cast to its declared array type, and an already-typed exception gets cast before it is thrown. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with the same behavior.

In WebSvcServer, the request-handling method starts with replyBytes declared as byte[] and initialized to (byte[]) null. Later in the file, args is declared as Object[] and initialized to (Object[]) null. Both casts do nothing. A null literal can be assigned to any reference type, and the declared type already fixes the variable's static type, so no overload or inference depends on the cast. I drop the casts and keep the null initializers, since later code probably relies on the variables being definitely assigned. I don't touch the surrounding try block or the rest of the control flow.

The same pattern appears elsewhere. WebSvcHttpServlet has the same null casts on iops and replyBytes. In OperationImpl, faultDetailException is thrown with a cast to FaultDetailException, which looks redundant because it is assigned a new FaultDetailException just above. I'd still confirm its declared type before dropping the cast, since the throws clause has to stay valid. Behavior doesn't change, so I need no new test. It's enough that the code compiles and the existing tests still pass.